Some diagram modes refer to the shared feedback layer, the canvas and a drag-repaint helper under names the base diagram mode does not provide, so they do not build or have nothing to draw on. Every mode should reach the same feedback layer and canvas under whatever name it uses. It should also have a helper that repaints the canvas around drag feedback, so previews and guides appear and get erased cleanly.

Right now DiagramMode keeps one FeedbackLayer built from canvas. It assigns that single instance to a long run of alias fields (overlay, feedbackLayer, shapeLayer, itemLayer, feedback and others), and it aliases viewport the same way for coordinate conversion. Subclasses pick whichever name they like, and because every alias is the same object, a shape added under one name can be removed under another. Some modes also expect a repaintHelper layer, a drag helper and a drawContext canvas, and the base class has none of these. I am adding repaintHelper to the same chained assignment, not creating a second FeedbackLayer, because a separate layer would split the feedback: a preview added through one name would survive a removal done through another. For the same reason, drawContext is set to canvas and is not a new widget. That way the drag helper erases and paints on the canvas the feedback layer draws on. The dragHelper is final and created with the mode, so each mode has its own.

Alongside this, the modes call addShape/removeShape and addItem/removeItem on the layer, and setStyle on a guide. FeedbackLayer and DiagramItem probably need to offer those, which still needs a look. A test should check that repaintHelper is the same instance as feedback, that drawContext is canvas, and that a shape added under one alias is gone after removal under another.